Calling setBalloon with a null account, while a different account is showing, crashes at the name label. By then the stored account, permissions and binder are already updated, so the panel is left half-changed. A null account should clear the name label and finish the update normally.

Today setBalloon stores the account and permissions, binds the shape selector, then sets nameLabel from account.title. A null account passes the early "same account, renderer and title" check whenever something else was shown. It then gets through the field writes and binder.bind, and dereferences null at the label. The placeholder and info view visibilities are never swapped, and the earlier state is already overwritten. The method seems to already work out a title value earlier for that change check, and it is probably null-tolerant. Using it for the label puts one null-safe source behind both the comparison and the display, so I don't need a separate null guard at the label.

I still need to confirm that this local really becomes null (or empty) for a null account, not something that dereferences account again. I should also check that binder.bind tolerates a null account. A test should call setBalloon with a real account and then with null. It should check that no exception is thrown, the name label ends up cleared, and the info view is visible while the placeholder is gone.